On the Home screen's Discover tab, signed out, each replay ("was live") entry is supposed to sit under a curtain that covers its thumbnail exactly. The curtain does not match the thumbnail's size, so replays show up uncovered or only partly covered. The curtain should always have the same width and height as the thumbnail it covers, and a test should guard this.

In ReportRecyclerAdapter's bind code, the curtain's RelativeLayout params are copied from holder.videoThumb.getWidth() and getHeight(). Those are measured sizes. When a row is bound for the first time, the thumbnail has not been laid out yet, so both are 0. The curtain then gets a 0x0 size, and only recycled rows that were already measured come out right. What the adapter really means is the size the thumbnail is asked to have. So I'll copy videoThumb.getLayoutParams().width and height. That value is there at bind time, and layout then measures both views the same way. Posting a runnable to wait for layout, or adding a layout listener, would also work. But either one adds a second pass per bind, risks racing with recycling, and still leaves a frame where the curtain is wrong. One thing still needs a look: if the thumbnail's params are MATCH_PARENT or WRAP_CONTENT rather than fixed pixels, the curtain takes the same mode. That only works if both views lay out alike in the same RelativeLayout, which is probably the case.

For the test in LiveTabsTest, I'll start Home, switch the ViewPager to item 1, and wait for a replay thumbnail (bookSingleVideo_e) to appear. Then I'll wait until its width is positive and check that curtain_e's measured width and height equal the thumbnail's. Comparing them as one "WxH" string makes a failure show both sizes at once. The check has to wait for layout, or it would compare two zero sizes and pass by accident.